In the film list for today's showings, a recycled row can still show the title, description or duration of an earlier film when the current film lacks that value. Rows should show only their own film's data, with a missing value shown as blank.

In `FilmsOggiAdapter.getView` the holder's `nome`, `description` and `durata` are only written when the map has a non-empty "TitoloFilm", "Descrizione" or "Durata". The list reuses convertView, so when a later film lacks one of these keys or has it empty, the TextView keeps the text from whichever film used that view before. The comment above these checks already says this. The fix is to add an else branch to each check that sets the field to an empty string. I prefer this over clearing all three fields before the checks, because it keeps each field's handling in one place and matches how the other list adapters are being fixed.

The cases to cover are a missing key and a present but empty value. Both must blank the field. "Durata" also blanks its "Durata:" label, since the label is part of the same text. A test should bind a row with all three values and then rebind that same view to an item missing each one, checking the field comes back empty. It should also check that full items still render as before. The image and progress handling stay the same.